Each time the custom gallery opens, it starts a loader thread that never ends. The photos are listed once, but the thread stays alive afterwards, so repeated visits pile up idle threads. Once the photo list has been handed over, the loader thread should finish. Separately, the camera cell should no longer start a capture when there is no SD card, since the photo has nowhere to go. The gallery tests must cover both behaviours.

Right now GalleryLoaderThread calls Looper.prepare, posts a GalleryLoadRunnable to the activity's handler and then calls Looper.loop. The load itself runs on the handler's thread, not on the loader thread. Nothing ever quits the loader's Looper, so loop() never returns and the thread lives as long as the process. The simplest fix that keeps the current structure is to have the thread store its own Looper from Looper.myLooper() before it posts. GalleryLoadRunnable can then call quit on that Looper right after galleryAdapter.setPhotos. Quitting from another thread is allowed, and it lets loop() return so run() ends. I could drop the Looper entirely, but that is a larger change to a class whose structure the code documents on purpose. Because the field is assigned before the post, the runnable should find it set when it runs.

In the test class, I want a test that builds CustomGalleryActivity with the fake media provider and waits, using the existing TestServer.waitUntil helper, until no live thread is a GalleryLoaderThread. That pins down that the thread actually ends rather than sitting in loop().

GalleryItemClickListener is also changing. With no mounted storage it will show the toast and return instead of launching the capture. theCameraCellReturnsTheTakenPhoto depends on the capture intent being started. Robolectric's default external storage state is probably not mounted, so that test has to set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. Otherwise it would take the new early-return path.